The cover, slide and simulation page-turn animations each carry identical copies of the resting-page drawing and the turn-finishing scroll. Keep one shared default for these so that adding or fixing an animation does not mean editing the same code in three places.

Right now AnimationProvider declares drawStatic and startAnimation as abstract. CoverAnimation, SlideAnimation and SimulationAnimation each implement them the same way. drawStatic draws mCurPageBitmap at the origin when getCancel() is true and mNextPageBitmap otherwise, and startAnimation just calls scrollToEnd(scroller). The only real differences between the three classes are in drawMove. I could pull the duplicates into an intermediate class, but the base already owns the bitmaps, the cancel flag and scrollToEnd. So I'll make both methods concrete defaults in AnimationProvider, keep them overridable, and delete the overrides. The Scroller import then goes away from the subclasses and stays in the base. I'll update the class comment and the method comments to describe the defaults.

Other providers in the project still need a look. One that overrides these methods with different behaviour keeps its override. Behaviour should stay the same for all three classes. A test should check that a cancelled turn rests on the current page, a completed turn rests on the next page, and that startAnimation still drives the Scroller to the same end point.